Each of the six string-reversal helpers in NumericHelpers3 (reverseStringA through reverseStringF) reverses its input twice. The first result is thrown away, and only the second is returned. The extra work costs an allocation and a full pass over the string for nothing. It also makes a reader wonder whether the two results are meant to differ. The methods should reverse the text once and return that result, with unchanged output and unchanged null behaviour.

Right now each reverseString variant builds a StringBuilder named sb from text, reverses it into reversed1, and never reads that value. It then builds a second StringBuilder from the same text, reverses it into reversed2, and returns that. The two reversals run on separate builders over the same input, so they always give equal strings. The first one is pure waste: an extra buffer copy, an extra reversal, an extra String. There is no real bug in behaviour, only dead work and a misleading shape.

I'll delete the sb/reversed1 pair in all six methods and keep the reversed2 line. I could instead keep sb and return reversed1, since either would do. Keeping the one-expression form changes less in each method and leaves the returned expression exactly as it is. The doc comment on reverseStringA promises that a null text throws from the StringBuilder constructor. That still holds, because the surviving new StringBuilder(text) throws on null just as the removed one did. It still throws from the first statement of the method, with nothing observable before it. The comment also says supplementary-plane characters survive reversal. StringBuilder.reverse handles surrogate pairs, so that stays true too. I'll check each of the six spots for any other use of sb or reversed1 before deleting, and probably nothing outside the class is affected.

A test should pin down, for each variant, that ASCII input comes back reversed and an empty string stays empty. It should also check that a string with a surrogate pair reverses with the pair intact, and that null still throws NullPointerException.